App-level Robolectric tests that drive Compose screens hang or fail depending on which tests ran before them. Compose work that was queued near the end of one test, or before the looper was reset, never runs in the next test, so screens stop updating and the semantics the tests read go stale. The current workaround only helps tests that start through the shared app-start step; a screen driven any other way gets no help. Every test that drives a Compose screen should start with a main-thread dispatcher that works, and any work already waiting in it should run.

Right now the shared test steps hold a helper that startApp calls before building MainActivity. It points Compose's single JVM-wide AndroidUiDispatcher, and its frame clock, at the current test's Choreographer, then sets scheduledTrampolineDispatch and scheduledFrameDispatch to false. That lets future dispatches post a callback again, but it does nothing for tasks already sitting in the dispatcher's queues. Their callbacks were dropped when Robolectric cleared the looper between tests. Unless something new gets dispatched, that work waits forever. The helper also only runs through startApp, so a ComposeDriver built another way keeps the old Choreographer.

I want the reset tied to the driver, so I'll call it from ComposeDriver's init and make it private to that file. Instead of clearing the two flags, I'll set them to true and post the dispatcher's own dispatchCallback twice: once on its handler as a Runnable and once on the new Choreographer as a FrameCallback. Each path should then run the queued work and clear its own flag, so the dispatcher is back in a normal state and nothing stranded is left behind. Setting the flags to true before posting stops a dispatch that arrives in between from posting a second, duplicate callback. The refactor also has to remove the old helper and its imports from the shared steps, along with the call in startApp.

Choreographer.getInstance is per thread, so the driver has to be built on the main looper thread after the activity is set up, as startApp does now. A test should run two app-level tests in a row and check that the second still reaches a settled, readable screen. It should also cover a driver created without startApp.